The lifecycle code refers to the data-mapping helper through an unclear class name (Y_2) instead of the standard androidx lifecycle type. The news list wiring in this callback adapter should name the real library class, so it is readable and builds against androidx lifecycle like the rest of the app.

In this branch of CallbackAdapter, the code first detaches homeViewModel.newsObserver from any existing newsLiveData. It then maps the incoming data through homeViewModel.newsMapper::apply using Y_2.a, stores the result back into homeViewModel.newsLiveData, and registers a new NewsListObserver(0, homeViewModel) with observeForever. removeObserver and observeForever already carry their normal names. Only the import and the helper's class name are unclear. The same rename runs through other view models, where F_2 becomes MediatorLiveData, O_2 becomes SavedStateHandle, and j/f become removeObserver/observeForever. So I switch the import and the call site to Transformations and leave the detach-then-attach order exactly as it is.

One thing needs a look. I keep the method name a here, as SearchViewModel does, but ListenerHolder and RecommendViewModel call Transformations.map. I have to confirm that Transformations.a actually resolves on the lifecycle version in use. If it does not, every call site should use map. A test should check three things: the mapped list reaches NewsListObserver, the previous observer is removed before a new source is attached, and the module compiles with no leftover Y_2 references.